Our Robolectric tests open screens directly and then keep no hold on them. Each screen stays created and resumed after its test ends, along with any polling or requests it has started. That can leak into later tests and make them flaky. Every screen a test opens should be set up the same way and reliably closed down when the test finishes, so tests stay isolated.

Today every test builds its activity with Robolectric.buildActivity(...).setup() and keeps at most the activity. In MyEventFragmentTest this applies to the OtherUserProfileActivity opened for Gina and for Hana. The ActivityController is thrown away, so nothing can pause or destroy the activity afterwards. Screens such as the profile, QR scanner or sign-in form probably keep listeners or background work alive while the next test runs against the shared fake server. The pattern is also copied in many test classes, so there is no single place to change how activities are started.

I will add an instance helper, start(controller), on the shared test base. It runs setup, remembers the controller for teardown after the test, and returns the activity. Then every call site goes through it, including the two in this class. I am not adding a static registry, so helpers that call start must be instance methods. That is why scanner in QrCodeScanActivityTest stops being static. In CreateEventActivityTest I will also fold the repeated sign-in-and-open and submit steps into small helpers. MyMatchFragmentTest ignored the returned activity, which still works. The existing tests should pass unchanged, and the teardown must not fail for an activity that has already finished, such as a profile that navigated to HomeActivity.